The login success handler in LoginAnnualActivity casts values it reads from the typed response body: getAdminMain() and getEconKind() to String, and getData() to CorpAagentDetail. The casts add noise and make readers think the types are looser than they are. Remove the redundant casts without changing what is stored, shown or navigated to.

In the success branch, the handler reads the body's data and calls getEnterpriseType with adminMain and econKind. It writes both values to preferences and stores the enterprise type. Then it puts the detail object into a Bundle for the verification screen. Each read carries a cast. Judging by the sibling screens, where getData() feeds String, Boolean, Map and List targets without a cast, the response body is probably generic over its data type. If that holds, getData() here already returns CorpAagentDetail and its getters already return String, so every cast does nothing. I still need to confirm the declared types of those getters before relying on that.

The fix is to drop the casts and leave the call sequence, the try/catch around the preference commit, and the Bundle handling as they are. I am not wrapping the reads in a local variable or reshaping the handler, because that goes beyond a cleanup. Behaviour should not change: a null econKind or adminMain still passes straight through to getEnterpriseType and putString. The only real check is that the project still compiles without unchecked or incompatible-type errors. Existing login-flow behaviour should stay pinned, meaning the preferences get written and the bundle carries the same "userbean" object.